After logging out, the merchant-application entry on the Mine tab still shows the previous user's stale status. Tapping it shows that user's old status toast (for example "审核中") instead of sending the logged-out user to the login screen. A logged-out user should be treated as never having applied.

Right now the presenter fills applyStatus only from a successful status response. When userInfo is null it skips the request and shows the "not logged in" options and the "temporarily not applied" title line, but it never touches applyStatus. A presenter that already loaded a status for a logged-in user keeps it after logout. onStatusClicked then branches on that stale value rather than taking its default branch, which for a logged-out user opens the login screen. The simplest fix is to clear applyStatus to empty in the userInfo == null branch, which restores the documented "empty means default branch" state. I'll also update the comments on the branch and on the field so they no longer say the field is set only by a response.

A test should log in and get a pending status, then log out through the settings logout dialog. It then pauses and resumes the tab, expects "暂未申请", and checks that tapping the entry starts LoginActivity. The logout-dialog lookup helper in the setting test probably needs to move into shared test support so this test can reuse it.